The main screen never connects Braze or Optimove to its web view. The page's in-app and priority-message posts (such as willDisplayPriorityMessage on the "braze" and "inappmessages" channels) go unanswered. Braze never fetches its config or installs its in-app message listener, and Optimove's in-app messages can't be held back while the page shows its own priority message. Both SDKs should be joined to the main web view when the main screen initialises, early enough to receive the gaming configuration.

Today `MainModule.initialise()` points `CookieStore2` at the settled domain, sets up `AppGlobals.sessionStore` with a `PushConfigManager`, and sets the retry policy's topic source. It then reloads `sportsConfig`, fetches app config and restores the language. Nothing registers Braze or Optimove with the web view, so the page's message handlers for those SDKs have no target. The expected tests show the Braze config fetch only happening once the main screen exists, and Optimove's interceptor only getting installed once the main screen is set up.

I'll call `BrazeModule.initialise` with the hosting context as a `LifecycleOwner`. Then I'll attach the web view to both `BrazeModule` and `OptimoManager.getInstance()`. These calls must come after the session store and retry setup but before `sportsConfig.reload()`. The point is that any delegate these modules register is in place when the gaming configuration arrives and doesn't miss the first load.

Casting `context` to `LifecycleOwner` assumes the view is always built from a lifecycle-aware activity. That probably holds for the main screen, but it is worth checking where `MainModule` is constructed. Optimove itself is probably started elsewhere, at app start. Here the main screen only attaches its web view, which avoids starting Optimove twice.

The tests should pin down several things. Building the main screen triggers the brazeconfig request and installs `CustomInAppMessageActionListener`. The page's braze posts update `BrazeModule.shared`'s priority and discard state. A priority message posted on "inappmessages" holds Optimove's messages until it is done.